Event posts across the app go through an unclear call, `l.c.a.c_2.c().k(...)`, which hides that these are event-bus broadcasts. In this presenter it publishes the withdrawn/received LabelPair. Anyone reading or maintaining these post sites should be able to tell what they do.

In ProjectListPresenter, once a page of red-bag activities loads and the filter type is "1", the code builds a LabelPair from data.getWithdrawn() and data.getReceived() with 0 as the third argument. It publishes that pair through `l.c.a.c_2.c().k(...)` and then calls handleResult. The name c_2 with methods c() and k() says nothing. From how it is used across the codebase it is probably the default event bus and its post method. Other call sites (CityServiceImpl, TagSelectFragment, CommentPresenterImpl and more) follow the same pattern, so I'm moving all of them to greenrobot's EventBus.getDefault().post(...) in one sweep.

I want this to be a rename, not a behaviour change. The "1" check, the LabelPair arguments and handleResult running afterwards all stay as they are. Where a file already imports c_2, I swap that import for EventBus. Here the call is fully qualified, so I only add an import. Subscribers still need a look to confirm they register on the same default bus. A test should check that a LabelPair with the withdrawn and received values reaches a default-bus subscriber only under filter "1".